On a phone set to Chinese, the bundled HTML pages open in Chinese, while every other part of the app is in English. Users should see the same English pages whatever their phone language, so the app reads consistently.

Right now getHtmlUrlByFileName in LanguageUtil checks Locale.getDefault().getLanguage(). It picks "zh" when the phone is Chinese and "en" otherwise, then builds HTML_BASE plus that folder plus the file name plus ".html". The app's strings are English only, so a Chinese phone gets Chinese help pages inside an English UI. I could just hard-code the "en" folder. I prefer to serve the pages from the html root, so the path is HTML_BASE plus the name plus ".html" with no language folder. I'll update the comments on HTML_BASE and the method to match.

The English files probably need to move from assets/html/en up to assets/html, and the zh folder can go. I still need to check that, because a wrong path would open a missing-file page in the WebView. Other helpers in LanguageUtil, such as the current-language code and the GMT offset string, are not affected. A test should check that the URL ends with "html/NAME.html" and is the same under a zh and an en default locale.